The download screen in My Games has fallen out of step with the shared list base, the adapters and the repository listener. Its code still uses older hook, binder, long-click and listener names. Because of that, the download state shown for each game is probably not refreshed when a new list arrives, and deleting a running download may not update the game record the way finishing a download does. The screen should build against the current APIs and refresh every game's status whenever its list is shown. Deleting a running download should update the game's record.

Right now `DownloadFragment` registers its binders with `addItemBinder`. It attaches the running-download long-press with `bindLongClickListener` and overrides a `processData` hook that hands the list to a `gameStatusUpdater`. When a running download is deleted, it calls `onDownloadDeleted` on the repository listener before cancelling. After a running item is removed, it calls `notifyDataChanged`. In `ListFragment`, the real entry points are `registerBinder`, `notifyAdapterChanged` and `setAdapterItems`. `handleItems` now routes through `onDataLoaded` and `handleLoadedList` and ends in `setAdapterItems`. `WaitInstallAdapter` already uses `setLongClickListener`, and `GlobalNotificationManager` reports finished downloads with `updateGameRecordIfHave(gameId, 0)`. A `processData` override is probably never reached, so status updates are likely lost.

I will override `setAdapterItems`, call super first so the adapter holds the new list, and then ask `viewModel.updateGameStatus(data)`. That view-model method dispatches the status through `AppViewModel` in `viewModelScope` and then notifies the data as changed, so the rows redraw in place and no fragment-side updater is needed. I could hook `onDataLoaded` or `handleLoadedList` instead. However, `setAdapterItems` is where every emission ends up, so the status refresh follows any path that sets items. `ListFragment` now keeps `addItemBinder` and `notifyDataSetChanged` as delegates, but I will use the primary names directly. I will also switch the running adapter to `setLongClickListener`, the delete path to `updateGameRecordIfHave(gameId, 0)`, and the post-removal refresh to `notifyAdapterChanged`.

The delete still notifies the listener before `cancelDownload`, and that order must stay. A test should pin down several things. An emitted list must reach the adapter and also be passed once to `updateGameStatus`. Deleting a running item must call `updateGameRecordIfHave` with its game id and 0 before cancelling. Removing a running item must trigger an adapter refresh.